In the message screen, a successful server call that should just refresh the list makes the view show an error state instead. Also, if a message request fails after the screen has gone away, the app can crash trying to hide the loading indicator. Success should read as a completed refresh followed by a reload, and late network errors should be harmless.

In MessagePresenter, the onNext handler near the bottom of the file checks that view is not null. On data.ok == true it calls view!!.showError() and then loadMessageList(). The comment admits this: success is reported through the error callback, so the user sees an error state after an operation that worked. I will call the view's refresh-complete callback, onRefreshComplete, instead, and keep the reload. The error_code 300 branch, with its "账户已在其他设备登录" toast, stays as it is. I still need to check that MsgListView declares onRefreshComplete and that every implementation handles it, probably by stopping the pull-to-refresh state.

Two onError handlers call view!!.hideLoading(). If the view has been detached when the error arrives, the !! throws. A null-safe call fixes this and matches the null check that onNext already does. FriendLocationPresenter and LocationPresenter get the matching fix: their empty onError now clears loading with mView?.hideLoading(). Tests should check that the success path calls onRefreshComplete and not showError, and that an error arriving with a null view does not throw.